The update-frequency dialog presenter still uses an unclear disposable type and the old preference accessors, while the repository and sibling presenters now use CompositeDisposable and a settings object. It needs to compile against that model and still read and store the frequency.

Right now the presenter's injected constructor takes an oddly named e.b.k.a_2 and passes it to NativePresenter. When the screen loads, it reads the frequency in minutes through getPreferences().getUpdateFrequency().get() and checks the radio button that matches 30L or one of the other stored values. Any other value leaves no button checked. setFrequency stores the choice through setUpdateFrequency and then closes the screen. The language, setting, daily and hourly presenters are moving to io.reactivex.disposables.CompositeDisposable and to getSettings() with typed sub-settings. I want this one moved the same way, or it won't fit the shared base or the repository. I'll use the fully qualified CompositeDisposable name in the constructor, as LanguagePresenterImpl does.

For reading I'll use getSettings().getUpdateSetting().getUpdateTime(), and for writing I'll use setUpdateInterval(freq). The checks against the four values stay as they are, and so does the order of storing first and then closing. I still need to check that getUpdateTime() returns minutes as a long, so the 30L comparison still holds. A test should check that each stored value checks the right button, that an unknown value checks none, and that setFrequency stores the value before closeScreen.